The Vungle ad listener for episode rows is still typed against the old episode view holder. The other ad callbacks (AdMob, Unity, IronSource) now target the newer episode adapter's holder. So a Vungle ad can't be wired to rows in that adapter, and it should play the chosen episode when the ad ends, like the others.

VungleAdListener keeps the index, context, ServerGroup and an EpisodeAdapter.EpisodeViewHolder, so that once the Vungle ad ends it can play the chosen episode through that holder. The sibling callbacks are being moved to EpisodeAdapter2.EpisodeViewHolder. That covers AdmobInterstitialCallback, UnityAdLoadListener2, the Unity show listener path and the new IronSource listener. Vungle is the one left on the old holder type, so the new adapter's rows can't construct it.

The smallest fix is to change the field and constructor parameter type to EpisodeAdapter2.EpisodeViewHolder. I'm not adding a second constructor, the way UnityAdShowListener does, because this class serves only episode rows, and a parallel path would split the playback logic. Call sites that build a VungleAdListener, probably in the new adapter's holder, need a look to confirm they now pass the right holder. I also need to check that the holder's play method takes the same arguments. A test should check that a finished Vungle ad plays the episode at the stored index with the stored ServerGroup and context.